Our coroutine code uses a local context type, CoroutineContextHolder2, and an empty-context singleton, EmptyContext, where the standard Kotlin coroutine context types belong. So BufferedFlowChannel's constructors and copyWith cannot take a context built with the Kotlin library. Code that deals with contexts has to handle two parallel types that do the same job. BufferedFlowChannel, and the continuations and scopes around it, should accept and produce the standard Kotlin CoroutineContext. When no context is given, they should default to the standard empty context.

Right now BufferedFlowChannel takes a CoroutineContextHolder2 in both constructors and in copyWith. The mask constructor puts in defaults from its bits. Bit 2 picks EmptyContext.INSTANCE, bit 4 gives capacity -3, and bit 8 gives OverflowPolicy.SUSPEND. The result goes to the ChannelBase super constructor. Because the parameter is typed as the local holder, a kotlin.coroutines.CoroutineContext cannot come in without some wrapper or cast. It is the same empty-context idea written twice.

The fix is to change the type itself, not to add an adapter. An adapter would keep both types alive, and it would need a conversion at every place a context crosses the boundary. I will retype the parameter as CoroutineContext in all three signatures. The bit-2 default becomes EmptyCoroutineContext.INSTANCE, and the comment changes to match. The mask logic, the -3 capacity default, SUSPEND, and the argument order into super stay exactly as they are. copyWith still builds from this.source and only swaps context, capacity and policy.

This cannot land in this file alone. ChannelBase's constructor and the abstract copyWith it overrides probably still declare CoroutineContextHolder2, so those need to change in the same step. Every continuation's getContext (EmptyContinuation, DelegatingContinuation, CompletedContinuation) needs the same change, and so do ViewModelScopes, the blocking helpers in AnimationSpecs2, and the Kotlin startCoroutine. The Kotlin caller should pass the object EmptyCoroutineContext, not reach for a static INSTANCE field.

A test should check three things. First, building with mask bit 2 gives a channel whose context is EmptyCoroutineContext. Second, an explicit CoroutineContext passed in is the one kept. Third, copyWith keeps the source while replacing the context.